The full-screen template activity talks to the app-wide event bus through short, unclear names: a one-letter class for the bus, single-letter methods for registering, checking, posting and unregistering, and an odd annotation for subscriber methods. Only ThreadMode comes from the greenrobot EventBus package. This makes event flow hard to read and easy to get wrong. I want the activity and the screens it exchanges events with to use the standard greenrobot EventBus API directly, with behaviour unchanged.

Today the activity calls c.d().a(this) and c.d().d(this) in onCreate, after super.onCreate, to register only if it is not already registered. It calls c.d().e(this) in onDestroy and c.d().b(...) to send code 515 with the tag and page after new items are appended. Its handler, TemplateFullEvent, is marked @l_2(threadMode = ThreadMode.MAIN). These map to getDefault, isRegistered, register, unregister, post and Subscribe. I will call the library API directly instead of adding a wrapper, because ThreadMode already comes from that package and a wrapper would just be another layer to look through. The guarded register, the post after addMoreData, and main-thread delivery should all stay as they are.

The posters and subscribers must all end up on the same bus instance and use the same annotation. So the fragments that handle 515, 1080, 1111 and the other codes need the same rewrite at the same time, and I must keep attributes such as sticky = true in SelectMediaActivity. I still need to check whether any caller elsewhere uses the old names. Registering a class whose handler lacks the annotation the library looks for probably fails, so a test should register this activity, post a BaseEventBus, and check that TemplateFullEvent runs on the main thread. It should also check that a load-more still delivers 515 to MainOfficialTypeFragment and that nothing reaches the activity after onDestroy.